The notification builder for work-order and message alerts calls builder and icon methods by short names like M, E, m, H, o and IconCompat.c, plus a style NotificationCompat.f_2. None of these is public AndroidX API, so the file does not compile against the library and nobody can tell what each call configures. The same kind of naming problem is being cleared across the project. I want these calls to use the library's real, readable API, with every notification looking and behaving as it is meant to: same sub text, urgency, category, icon, colour, style and dismissal behaviour.

Right now `dkcNotification` builds a `NotificationCompat.Builder`. It applies the alert settings through `setBonAlert`, then configures most of the rest through calls whose names don't resolve to anything public. From the arguments and the order, I can map each one. `M(welkeSub)` sets the sub text. `E(2)` sets the priority, and 2 is `PRIORITY_MAX`. `m(CATEGORY_MESSAGE)` sets the category. `H(drawable)` sets the small icon on old devices. After the lights, `o`, `p`, `l`, `D`, `P` and `G` set the colour, colorized, auto-cancel, only-alert-once, the timestamp and show-when. `f_2()` is the decorated custom-view style, and `IconCompat.c` builds an icon from a bitmap.

I'll replace each call with its named `NotificationCompat.Builder` equivalent rather than wrap or alias the odd names. The names are what block the build, and the rest of the project is moving the same way, with jsoup chains and `HtmlCompat` getting the same treatment. The priority should use the `PRIORITY_MAX` constant instead of a bare 2, so the intent is visible. The version check stays as it is: `SDK_INT <= M` uses the drawable resource directly, and newer versions tint the vector with `Prefs.headerColor` and pass a bitmap icon.

One edge case needs care. `IconCompat.createWithBitmap` takes a non-null bitmap, so the nullable `vector?.toBitmap` no longer fits. I'll assert the drawable with `!!`. The logo drawable is a resource of our own, so `getDrawable` returning null would be a packaging error, and failing loudly there is acceptable.

Callers probably go through the new context-first wrapper, which keeps the extension's signature, but they still need a look. A test should build the notification and check the sub text, priority max, message category, colour, colorized, auto-cancel, only-alert-once and show-when.